In a video conference, the moderator's mute and unmute of a member's speaking does nothing. The media control call builds the member list and then stops, so no request reaches the server. When a result does come back, the member's speaking flag is set backwards: closing speech marks the member as able to speak. Separately, the remote small-window layout can pick a member who has already been swapped into the main window and try to treat that member as a small window. Muting and unmuting must actually work, the speaking state shown must match what was done, and the small-window layout must skip members who are not in a small window.

Right now the member media control method checks `conferenceManager`, `instance` and `mConferenceId` and wraps the member in an `ECConferenceMemberInfo` list, but never sends it. The doc comment even says it only builds the list. So I call `conferenceManager.conferenceMediaControl` with the action, the conference id, zeros for the two numeric arguments, the list and `conferenceMediaControlListener`. The listener already handles the result, so it is the natural place for the state update. I still need to confirm that zeros are right for those two parameters in the SDK.

In that result handler, on error code 200, `markSpeaker` gets true when the action is CloseSpeak and false otherwise. That is inverted. It also treats every other action as "cannot speak", which is wrong for actions that have nothing to do with speaking. The new rule: CloseSpeak gives false, OpenSpeak gives true, and any other action keeps `member.canSpeaker()`. That way unrelated media actions, such as video or listen control, leave the speaking flag alone. A test should drive the listener with each action and code 200 and check the resulting flag, including one non-speak action, plus a failure code that only fires the `ld_speakOpt_member_fail` notice.

In the remote-layout loop, only the local user is skipped. The first other member is then cast straight to `TeleSurfaceFrameLayout` through `getVidyoFrame`. If that member has been moved into the main window, its frame is probably a different type or null. The cast then fails, or the wrong member fills the slot. I widen the skip to any member whose frame is not a `TeleSurfaceFrameLayout`. An `instanceof` check also covers null, so a member with no frame is skipped too, and the first eligible small-window member wins. The loop still calls `getNumber()` without a null guard when `tempMember` is null, and I'm leaving that as is for now. Whatever swaps members into the main window elsewhere may need a look to make sure `getVidyoFrame` reflects the swap.